The app still uses its own in-app logging and SharedPreferences helpers (MyLog, SPUtils under com.zenvevan.melvelin.util). Equivalent tools now live in the shared core library, com.lib.app.core.tool, so the project carries duplicate helpers. EmployeeApi and the other callers should use the core-library versions. That leaves one implementation to maintain and keeps stored keys such as CMPID and SearchName read and written the same way everywhere.

EmployeeApi imports MyLog and SPUtils from the app's util package. It reads the company ID with SPUtils.get("CMPID", "") and casts the result to String for each non-deleted contact. After a sync it saves the trimmed search name with SPUtils.put("SearchName", ...). ChooseContactsActivity and ApplyChoosePersonActivity read that "SearchName" value back to check that results match the current keyword. So the write here and those reads must go through the same store, or the filter breaks. I'm switching to the core library's SPUtil and MyLog with the same call shapes. For this file that means an import swap plus renaming the class at two call sites. Other classes, including the presenters, request params and HSAppliction, need the same swap.

I expect SPUtil.get to return the stored type, so the String cast still works. I also expect it to use the same preferences file as the old helper, so values saved before the upgrade can still be read. That needs checking rather than assuming. A test should write "SearchName" through this path and read it back from the activity side. It should also confirm that CompanyID comes out as the stored CMPID, or "" when nothing is stored.